When the device has no network, getImageByURL answers FAILURE straight away, even for images that were already downloaded and stored locally. Offline users therefore lose pictures they already have. Stored images should still be returned when there is no connection, and the test for image fetching should cover the offline case.

Right now getImageByURL first asks mConfigureManager.getNetworkConnected() and returns FAILURE with a null result as soon as it reports no connection. That check comes before getLocalName and isImageExist, so a cached file is never reached offline. The connectivity check only matters for a download, so I want it to apply after the stored-file lookup has missed, not as an up-front gate. I'll leave the early block out of the top of the method and note that the network matters only before a download. I still need to confirm that the download branch further down actually has, or gets, its own connectivity check so that an offline miss still fails cleanly. The nonet argument's exact role is something I'll have to read in the method body rather than assume.

For the test, imagesFromSiteThenStore already downloads the image once and checks the stored copy and a missing URL. I'll add an offline step afterwards. I'll use the Robolectric shadow of ConnectivityManager to set the active network info to null, which needs the Context and ConnectivityManager imports. Then I'll request the same URL with nonet true and assert the answer's extend is a Bitmap. This pins down that a stored image survives being offline.